In the gender/registration screen, the user object being built and passed around has confusing names. The field holding the freshly assembled registration data is called `constructor`, and the helper methods that check for an existing account and send the user on to verification take a parameter called `suppliedConstructor`. These names suggest a constructor rather than a user record, which makes the registration flow harder to read and maintain. Rename them so the code plainly reads as handling the new user being registered. Behaviour must stay exactly the same.

The activity builds a `RegisterUser` once the person has filled in name, gender and hobbies, using a date string from `sdf` and the "AsNotPaid" marker. It stores it in a field named `constructor`. Later, either the phone-number dialog or the Google sign-in callback sets the phone number or email on that object and calls `verifyUser`. That method checks whether the id is already registered and, if not, calls `sendUserforVerification`. For mail users, that second method writes the object under "Verified Users" and calls `storeDetails`. For phone users, it hands the object to `CommonVariables.transferUserDetails` and opens `EnterCodePage`. Both methods name their parameter `suppliedConstructor`.

Nothing here is broken. The problem is readability. "Constructor" has a specific meaning in Java, and calling a data object by that name makes a reader look for a constructor call or a factory. `suppliedConstructor.getUserPhoneNumber()` reads oddly for what is simply the user being registered. The fix is to rename the identifiers, not to change any logic.

For the method parameters I'll use `user`, because inside `verifyUser` and `sendUserforVerification` the value is simply the user being checked. For the field I'll use `newUser` rather than `user`, for two reasons. It says the object is the registration in progress. It also avoids a clash in the Google sign-in callback, where a local `FirebaseUser user = mAuth.getCurrentUser()` already exists. If the field were named `user`, that local would shadow it, and the line setting the email would silently target the wrong object or fail to compile. The parameter `user` in the two methods is fine, because those methods have no other `user` in scope. Inside the anonymous `OnSuccessListener` the captured `user` is the method parameter, which is effectively final since it is never reassigned, so the capture still compiles.

Every reference has to move together. That means the field declaration, the assignment where the `RegisterUser` is created with the checkbox values, the `setUserPhoneNumber(phone)` and `verifyUser` calls in the number dialog, and the `setUserPhoneNumber(email)` and `verifyUser` calls in the sign-in completion. Inside the two methods it means the `getUserPhoneNumber` calls, the `setValue` argument, the `storeDetails` argument and the `transferUserDetails` assignment. The field is package-private, so other classes in the same package could in principle touch `constructor` directly. That probably doesn't happen, but I should search the project before renaming.

One subtle point is the Firebase write: `setValue` serialises the object by its getters, not by variable names, so the stored data shape stays the same. The `.`-to-`,` replacement for mail ids and the `contains("@")` branching also stay untouched.

There's no behaviour to pin down beyond what already exists, so a test would confirm the flow is unchanged. For a mail sign-in, the value written under "Verified Users" at the comma-escaped key should carry the full name, gender and hobbies. For a phone number, `CommonVariables.transferUserDetails` should be the same object that was built from the form, with `ISRegistration` set to true. A successful compile with no shadowing warnings in the sign-in callback is the main thing to check.